When a student hands in homework or an exam and the server cannot be reached, the test report screen just sits there and says nothing. The student should be told that the request failed, so they don't assume the hand-in went through.

In TestReportActivity, every network callback it registers has an onError(String error) that is empty, and there are four of them. So when a request fails, the error string is dropped. The screen shows no feedback, and the user cannot tell a failed submission or report fetch from one that is still loading. The fix is to show the error text with ToastUtils.showShort(error) in each of those handlers. The activity already uses blankj's SPUtils, so taking the toast helper from the same utility library keeps things consistent and avoids wiring up a dialog. ExaminationReportActivity has the same gap, and there I need to keep the existing hideLoading() call before the toast.

A test should stop the backend after hand-in and then open the report screen. For both the homework report and the exam report, it should confirm that a toast appears.